The notice list screen is hard to read. The first-notices slice is held in a vague local called "temp", and the retry handler's name misspells "status" as "Statue". I want clearer names so readers grasp the intent quickly, with behaviour unchanged.

When the request succeeds and content is non-empty, the code posts a NoticeListHolder built from a local named temp. That local holds the whole list when there are fewer than three items. Otherwise it holds content.subList(0, 3), which is a view backed by content, not a copy. The name temp hides that this is the set of notices handed to subscribers, so I am renaming it to firstNotices. The size check, the slice bounds and the post call all stay as they are.

The RetryMarker handler is called handleUpdateReadStatue. The typo misleads readers, so I am correcting it to handleUpdateReadStatus. EventBus finds handlers through the @Subscribe annotation and the parameter type, so delivery of RetryMarker should probably not depend on the method name. I still need to search the project for direct calls or reflection that use the old name. No new test is needed beyond confirming that the RetryMarker event still triggers statusController.loadData(true).